The view lookups in FeedBackAdapter's ViewHolder, and across other adapters, activities and dialogs in the app, wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant, since the compiler can infer the type. They clutter the code and trigger lint warnings. We want the redundant casts gone everywhere, with no change in behaviour.

In the FeedBackAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a cast to its declared type: tvBatchName, notify_text, layout_multiple, linearRemarks, etTotNumber, buttonSave, etNumberOfCan, etUserRemarks, radioGroup and rbNA. The project probably builds against an API level or support library where findViewById is generic and returns a type inferred from the assignment target. If so, every one of these casts is redundant, and lint flags them as such. Removing them needs no change to the field declarations, because the target type stays the same. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters and activities, including MultiplePhotoAdapter, OverdueAdapter, AttendanceAddapter, CandidateListAuthAdapter, MultiplePhotoUpload and AadhaarConfirmationActivity. There I also drop the (View) cast on inflater.inflate, which already returns a View. I keep this purely mechanical and do not switch to view binding here, because that would change the code's structure, not just tidy it.

A cast is still needed where findViewById is used inline with no typed target, for example when a method is called on the result directly. I need to check for such call sites rather than assume there are none. No new test is needed. A successful compile, and the screens still inflating as before, pin down that the change is safe.